On devices with a navigation bar, the launcher's screen height comes out wrong. The measured height is taken from the navigation bar's size, not the full physical display. The desktop should use the real full screen height, the same way the settings screens measure it.

Right now `AppConfig.measuredScreenHeight` is filled from `NavigationBarHelper.getNavigationBarHeight(launcherActivity)`. The comment after it says the value is meant to replace `screenHeight` when it exceeds the display-metrics height. A navigation bar height is probably never larger than the display height, so that adjustment likely never runs and the layout ignores the bar. The settings activities have the same pattern: some call `getRealScreenHeight` on `NavigationBarHelper`, while `SettingForEdge` calls `getNavigationBarHeight`.

I'll move every caller onto one `AppConfig.getRealScreenHeight(context)` and drop the `NavigationBarHelper` imports, so there is only one definition of "real height". Here I pass `MyApplication.getInstance()` instead of the activity. Real height is a display property, but I still need to confirm the application context gives the same value. I'm also switching `ImageLoader` to the glide-based class that `ThemeListAdapter` now uses. Its `getInstance().load(...)` use there suggests a matching API, but every call in this file still needs a look. A test should check that `measuredScreenHeight` equals the physical height when a navigation bar is present.